The third-party link list presenter still calls the old event bus and profile-manager APIs. The rest of the app is moving off these. Update it so it compiles against the renamed bus and profile-manager calls and behaves exactly as before.

Right now, ThirdPartyListPresenterImpl does two things through the old APIs. When a refresh is requested, it subscribes through rxBus.events() and waits for the first ViewIds.closeThirdParty event on the main thread. Its isMainProfile(uid) calls userProfileManager.isMainProfile, using the given uid or, when that is null, its own profileId. The shared collaborators are being renamed across many presenters. The injected bus becomes eventBus, and the "is this the current profile" check becomes isActiveProfileId, which other files also use in place of isOwnProfile.

I only swap the names and leave the logic alone. The filter, firstElement, observeOn chain and the null-uid fallback all stay the same. The public isMainProfile override keeps its name, so callers are not affected. I should probably check that isActiveProfileId gives the same answer as the old isMainProfile, most of all for caregiver or managed profiles. A test should cover three cases: a null uid falls back to profileId, a non-null uid is passed through, and the close event still dismisses the view.